When a movie is tapped after the movie list has been scrolled, the exit animation runs on the wrong rows. The same happens with the entry animation that plays on return, so the list can end up partly animated or out of step with the tapped item. The rows around the tapped movie should slide out, and come back in, relative to that movie wherever the list is scrolled. The transition into details is the main navigation gesture, so this matters.

In listItemsAnimateOut and listItemsAnimateIn I walk from mListItemPosition down to 0 and up to getCount(), passing mIndexList.getChildAt(i) to animateItemOut or animateItemIn along with the adapter position i. But getChildAt takes an index among the laid-out children, not an adapter position. Once the list is scrolled, child 0 is the first visible row, not adapter item 0. So the view handed over for position i is really the row at position i plus getFirstVisiblePosition(), and its offset from the clicked item is computed wrongly. Rows past the visible window come back null and are skipped, but every visible row is still animated, only against the wrong position.

The fix is to convert each position to a child index by subtracting mIndexList.getFirstVisiblePosition(). I could loop over child indices instead, but the animate helpers compare positions against mListItemPosition, so keeping the position loop and translating at the lookup is the smaller change. Positions above the visible window give a negative index, and getChildAt probably returns null for those just as it does past the end. The existing null check in the helpers should cover both cases, though it is worth confirming. The comment should say how a position maps to its child. A test should scroll the list, click a row, and check that the rows next to it get the out animation and that the clicked row is left out.